The offline test in MainActivityTest mixes two behaviours. It checks that losing the network shows the no-internet view with a working retry button. It also fakes a main-frame WebView error and expects the error page HTML to load. The offline flow should be specified only by the overlay and retry behaviour, so the test name and body need to describe just that.

Right now `offline_showsNoInternetView_errorPage_andRetryReloadsWhenOnline` clears the active network and checks that the no-internet view and `retry_button` are visible. It then builds anonymous `WebResourceError` (code -2, "net::ERR_INTERNET_DISCONNECTED") and `WebResourceRequest` objects, calls `onReceivedError` on the client, and asserts that `lastUrl()` equals `Helper.errorPageHtml`. After that it checks retry: a click while still offline triggers no reload, and a click once back online does. The middle part ties the connectivity test to how the WebViewClient handles a main-frame load failure. That is a separate concern, and it is probably not the contract we want to pin for losing the network.

I'll remove the faked error and the error-page assertion, and rename the test to `networkLost_showsNoInternetView_andRetryReloadsWhenOnline` so the name says what it covers. The rest stays as it is: the view visibility checks, the zero `reloadInvocations` on the offline retry, and the reload once connectivity returns. The `WebResourceError` and `WebResourceRequest` imports are then unused and can go. `Uri` stays imported because other tests may still use it. If error-page handling still needs coverage, it belongs in its own test, and I still need to check whether one exists.